The request-racing logic in ConnectorNFCSession uses one-letter local names (`t` for the spare blinded request task, `f` for the future taken from the completion service). Readers can't tell which task is the raced one or which future finished first. Rename these locals so the race is readable, with no change in behavior.

In the timer's `run()`, when `currentTask` is not done and `spareBlindedRequest` is non-null, the code builds a `RequestTask` around a `RequestCall`, runs it on `ConnectorRequest.EXECUTOR` and stores it in `timedTask`. Otherwise it stores null. Later, `completionService.take()` returns whichever wait finished first, and its result is read with a 6000 ms timeout. The locals for these are `t` and `f`, and nearby comments already call the second request "the raced one" and speak of what "finishes first". I'll rename `t` to `raceTask` and `f` to `firstDone` so the names match the comments.

This is only a rename. `raceTask` stays a `val` assigned once on each branch, so definite assignment still holds. The nullable `RequestTask?` type, the timeouts and the cancellation of the losing request stay as they are. Both names are local, so nothing outside this block needs updating. No new test is needed, but the existing tests for the racing path should still pass.